The crop screen code passes bare numbers such as 0, 4 and 1024 to visibility, window-flag, toast-duration and background-colour calls. Nobody can see at a glance what those mean. The wanted outcome is code that reads as intent, with behaviour unchanged.

In CropEraseResultRunnable, both exit paths call doneButton.setVisibility(0). One is the failed save, where savedUri is null and the screen stays open. The other is the success path just before finish(). A reader has to know that 0 is View.VISIBLE. The same pattern shows up across the crop screen. CropActivity passes 1024 for the fullscreen flag, 4 and 0 for rootLayout visibility, 0 for the toast duration and 0 for a transparent background. The edit-result runnable and the hide and hint listeners do the same. Some of the comments exist only to decode these numbers.

I'm replacing each literal with the matching framework constant: View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Color.TRANSPARENT. I'm not adding local constants or helpers. The constants carry the same values, so behaviour is identical. Each file that lacks the matching import needs it, here android.view.View. Comments that only translated numbers can shrink to explain intent. Since this is a pure refactor, existing behaviour tests should pass unchanged, especially that the done button is visible again after a failed save.